The progress veil property on ProgressVeilContainer is being renamed to progressVeilComponent. WebSaleAdjustStateController still reads it under the old name, so it no longer compiles against the updated interface. It needs to hide the veil through the new accessor so the sale adjust flow keeps building and behaving as it does now.

WebSaleAdjustStateController hides the veil in two places. In onActivityChanged it casts the activity to ProgressVeilContainer with a safe cast and calls hide on progressVeil, and it submits nothing. In enter it hides the veil the same way and then calls SaleServiceManager.performSaleAdjust, even when the activity is null. Since the container's property is being renamed, both references have to point at progressVeilComponent. Only the accessor changes. The safe cast, the null-safe hide call and the unconditional adjust submission stay exactly as they are.

The same rename runs through the sibling Web state controllers, the EMV post-processing helper, the Interac refund coroutine and showProgressVeil, so this file is only one of many updates. I keep hide() here. The show path elsewhere appears to move to showVeil(), and I probably need to check whether the new component type still offers plain hide(). A test should confirm that enter still calls performSaleAdjust when the activity is null, and that the veil is hidden when the activity is a container.